In the file search screen, pulling up to load more advances the page counter. A new search typed and confirmed afterwards still asks for that later page instead of the first, so it can come back empty or wrong. A fresh search should always start from its first page.

In SearchActivity, the cancel/confirm button reads "确定" after the query text is edited. Tapping it calls searchFiles(filePath, pageIndex, false) with whatever pageIndex is left over. A pull-up load-more probably bumps pageIndex, and nothing resets it before a new query. So after one pull-up, the next search asks the server for page two of a query it has never seen. The fix is to set pageIndex to 1 right before that call, the same way a pull-down refresh starts over. I keep it in the confirm branch and don't change the load-more path, because only a new query should restart paging. Whether the "no more data" footer state also needs resetting is still to be checked.

The test in SearchNotesTest pins this down. After the first results, it advances time and pulls up, then waits for "没有更多数据了" on refresh_layout. It then types "other", taps confirm, and expects the results to be exactly ["other.txt"]. Without the reset, that request would target a later page and miss the file.